Several test classes each carry their own private copy of the same small helpers: writing a patterned test file into the app cache, building the bucket/objectKey/objectLocalPath JSON item, and finding a TextView by its text. The copies have started to drift. Keep one copy of each, shared by the OBS and MinIO plugin tests and the UI tests, so a fix lands once.

The Huawei OBS plugin test defines private static `file(name, size)` and `item(key, file)`, and the MinIO test has the same pair. They already differ: OBS fills bytes with `i * 7`, MinIO with `i * 31`. Both build items against `S3Server.BUCKET`, so `S3Server` is the natural home. I'll make them public statics there, using the `i * 31` pattern, and static-import them in both tests. `RuntimeEnvironment` then leaves the OBS test's imports. The OBS test's data changes from `i * 7` to `i * 31`. Its assertions probably compare against bytes read back from the file rather than fixed values, but I still need to check for hard-coded expected bytes or lengths.

The view lookup follows the same idea. `ImagePickerPluginTest`, `ImageBrowserTest` and `LibWebViewTest` each have a recursive `find`. Two compare with `getText().toString()` and one uses `contentEquals`, and these behave the same for plain text. I'll put one `find` in `AppRule` and drop the `ViewGroup` and `TextView` imports that are no longer used. The existing tests should keep passing unchanged and need no new assertions.